The query class for listing a group's contests, along with other hand-written operation classes, no longer compiles against the Apollo `Operation` API in use. `wrapData` does not match the expected nullable signature. The `parse` and `composeRequestBody` overloads clash with members the supertype now declares. The variables object is written for an interface, but `Operation.Variables` is apparently no longer one. The build must compile again while each operation keeps its behaviour: requests carry the full query text with persisted queries off, responses parse the same, and the variables map is unchanged. The build blocks every screen that uses these operations.

Right now the class treats `Operation` as if it only required `wrapData(Data): Data`, `variables()`, `responseFieldMapper()` and the three-argument `composeRequestBody`. It declares the four `parse` overloads and the two shorter `composeRequestBody` overloads as plain member functions. It builds its `@Transient` variables field as an anonymous object implementing `Operation.Variables`. The compiler now rejects this for three reasons. The supertype probably declares `wrapData` with a nullable parameter and result, so the current override matches nothing. The supertype also appears to declare the same `parse` and `composeRequestBody` signatures, so the members here hide them without `override`. And `Operation.Variables` seems to have become a class, so the object expression needs a constructor call.

The smallest faithful fix is to align the signatures. `wrapData` becomes `Data?` to `Data?` and still returns its argument, so a null simply passes through. The six `parse` and `composeRequestBody` overloads gain `override` and keep their bodies. The variables object calls `Operation.Variables()`. I could rename the local overloads to dodge the clash, but that would leave the supertype's own versions in play, and callers reaching the operation through `Operation` would get whatever those default to rather than the behaviour here. Overriding keeps the choices explicit: the full query document, no auto-persisted queries, and `ScalarTypeAdapters.DEFAULT` for the short forms.

This mismatch is not confined to this file. The same three fixes apply to the other operation classes, including the PhonePe order mutation, the report-abuse reasons query and the wallet auto-debit mutation. In the wallet class the marshaller also moves from the `Marshaller` alias to the `InputFieldMarshaller` name. Every operation in the project still needs a look for the same pattern. I also need to check whether any caller relied on `wrapData` returning a non-null `Data`, since it is now typed as nullable.

Tests should pin down the following. `composeRequestBody()` and the one-argument form produce the same bytes as the three-argument call with false, true and default adapters. Parsing a ByteString gives the same `Response<Data>` as parsing the equivalent buffer. `wrapData(null)` returns null. `variables().valueMap()` still leaves absent inputs out and keeps defined null inputs as explicit nulls.